Every fragment that implements ResponseCallBack names the callback parameters differently. The third string is called "message", "data", "extras", "total", "result" or "type", so it is hard to tell what it holds. I want one consistent naming, with that parameter called "code" and the last one called "message", so the callbacks are readable.

In DynamicAlbumFragment, onResponseSuccess takes (key, data, message, me). The third string, which carries the response code, is named "message", and the real message is named "me". The other three callbacks name the code parameter "data", which reads like a payload. Sibling fragments such as MineFragment, TrunkResourceFragment and MessageFragment each pick their own names for the same slot, while DynamicCargoFragment uses the same names as this one. This is only a naming problem. Java does not bind override parameter names to the interface, so the fix is to rename the parameters to (key, data, code, message) and (key, code, message) across all four callbacks. The behaviour stays the same.

The risk is in the bodies. In onResponseSuccess the old "message" parameter becomes "code", and "me" becomes "message". Any use of "message" in that body would quietly switch to the other argument. I need to check the success branch and confirm that whatever it shows or logs reads the argument it meant to read. The other fragments, and probably the interface itself, should get the same names. A test can confirm that the toasts still show the server message.